The publish wizard's key step passes bare numbers where it means resources and toast durations. It calls ToastUtil with a literal 0 for the duration, and it refers to the generic error message and to the Google error dialog title by raw integer IDs. Nobody can tell what those calls show. The IDs break silently whenever the resource table is regenerated. The toasts and the error dialog should show the same messages as today, but every reference should be readable and robust against resource renumbering.

PublishKeyStep shows toasts in three places: when the own-key option lacks a key file path or password, when the key upload task's result is not "success", and when the APK upload task fails with a non-Google exception. Each passes 0 as the duration. The last two also pass the integer 2131624910 instead of a string resource. The Google error dialog title uses 2131625991. These literals stop matching once resource IDs are reassigned, and the 0 only happens to equal the short toast duration. My fix references R.string.common_error_retry and R.string.publish_error_google_release_title, and uses Toast.LENGTH_SHORT, which means importing android.widget.Toast.

I am keeping the ToastUtil and StringResolver call paths rather than switching to Toast.makeText or getString. The goal is readability, not changing how messages are resolved. The sibling steps (details, graphics, release) and PublishActivity carry the same literals, so I am converting them together, including the step title and description arrays and the layout ID. That keeps the wizard consistent. I need to check that the chosen R.string names resolve to the same text the old integers pointed at, or users will see a different message. A test should force the upload tasks into a failure and a Google JSON error and confirm that the retry toast and the dialog title show the expected text. It should also confirm the own-key validation toast still appears when the password field is empty.